The project is full of explicit casts on `findViewById` results, like `(Button) findViewById(...)` and `(ToggleButton) findViewById(...)`. They are noisy, and the IDE flags them as redundant now that the lookup is generic. Clean them up across the activities, dialogs, adapters and editors, with no change in behaviour.

In `MainActivity.onCreate` I cast four lookups to `Button` just to call `setOnClickListener`, which any `View` already has. I also cast the `main_btLed` lookup to `ToggleButton` before assigning it to `btAvailabilityLed`. The generic `findViewById` signature, probably available because the compile SDK is 26 or higher (still worth checking), lets the return type be inferred from the assignment target. For plain listener wiring, no cast is needed at all. Dropping the casts in this file leaves the `android.widget.Button` import unused, so that goes too. `ToggleButton` is still the declared field type, so its import stays.

The same pattern runs through the adapter, the dialogs and the value editors. There I either drop casts where only `View` methods are used or rely on inference into typed locals and fields. I'm not adding a helper wrapper: the platform already gives the type-safe form. Failure behaviour is the same as before for lookups assigned to typed variables: a mismatched view type still fails at runtime with a ClassCastException, and a missing view still gives null. No new test is needed. A build plus a quick launch of the main screen and the editors should confirm nothing moved.